The collage background sometimes uses the font texture, which is supposed to be swapped for the photo texture whenever it is chosen. Opening the sticker screen also leaves the previous bottom banner ad alive instead of cleaning it up. Both should behave correctly.

In onCreate I call pickRandom(PhotoApp2.textureIds) once for the check against R.drawable.txtpltfont and then again in the else branch. Because the two calls are independent draws, the second can return txtpltfont even though the first did not, so the exclusion leaks through. I keep the substitution of texturephotos03 as it is. The fix is to draw once into a local variable, compare it, and reuse it. A test should pin down that when the single draw is txtpltfont, textureRes becomes texturephotos03, and that otherwise it equals exactly that draw.

In showStickerDialog the comment says only one ad view is tracked, and that one is what the lifecycle methods pause, resume and destroy. The dialog probably repoints bottomAdView at its own ad, so the earlier banner is orphaned and never destroyed. I destroy the existing bottomAdView, with a null check, before building the dialog. I still need to confirm where the field is reassigned.